The data binding classes for list items in the com.gartazo.android package use a two-space indent and spread every annotation and trivial getter across several lines. The rest of the codebase follows a four-space indent. ItemTaskMoneyBinding is one of these classes, along with its siblings such as ItemWithdrawLogBinding, ItemTaskSpeedBinding and the lean word bindings. The mismatch makes these files awkward to read next to the surrounding code. It also adds noise to reviews. They should be brought in line with the project's usual formatting without any change to what they declare or how they behave.

ItemTaskMoneyBinding is an abstract ViewDataBinding with one bindable field, mMoney, typed as Integer. It has a protected constructor that only forwards to super, an abstract setMoney, a getMoney accessor, and three static factories. The two inflate overloads go through inflateInternal with R.layout.item_task_money and the default component. The bind method casts the result of bind for the same layout. All of this is indented by two spaces. @Bindable sits on its own line above the field, and the getter takes three lines to return a single field. None of it is wrong; it just doesn't match the four-space style used elsewhere.

I plan to reformat in place and leave the structure alone. Everything moves to a four-space indent, and the continuation line carrying DataBindingUtil.getDefaultComponent() moves to sixteen spaces. @Bindable goes on the same line as the field. getMoney collapses to a single-line body. I keep @Nullable and @NonNull on their own lines above the methods so the annotations stay easy to see. I considered merging those annotations onto the method lines as well. I'm leaving them separate because the sibling classes get the same treatment, and I want all of them to end up in one identical shape.

The edge cases are all about keeping the semantics exactly as they are. Visibility, the parameter order of the constructor and of inflate, the layout id, the attachToRoot handling and the cast in bind must not change. The same pass applies to the other binding classes. Where a class also exposes a @NonNull public final view field, such as taskRoot or wordItem, that field should go on one line ahead of the bindable field. No tests need new assertions. The existing build and any UI tests that inflate item_task_money should keep passing, which shows the reformatting changed nothing.